View models in the facets and account screens fire data-binding change notifications with raw integer IDs such as 187 or 197. These numbers silently go stale whenever the generated binding ID table is regenerated, which breaks UI updates for selection, entries and summaries. Notifications should refer to properties by their binding name.

In SelectGroup, setGroup clears mEntries and notifies with the literal 197. The bulk select/clear path and SelectEntry's toggle notify with 187. These integers only mean "entries" and "selected" as long as the generated BR class assigns those values. Adding or renaming any @Bindable property anywhere can shift the numbering, and the wrong property would then be refreshed with no compile error. The other facet and account classes share this problem, so I'm fixing them all consistently.

The fix is to import the app's BR class and use BR.entries and BR.selected, which the compiler checks. Keeping the literals plus a comment would still leave them fragile. I need to confirm that 197 and 187 map to entries and selected, because a mismatch would change behaviour. A useful test is that toggling a SelectEntry triggers a callback for BR.selected on the group, and that setGroup triggers one for BR.entries.